The enum describing how an opening-hours entry recurs is called `Category2`. It sits next to an unrelated `Category` enum, and the name says nothing about its values: ON_DATE, ALL_YEAR and FOR_PERIOD. Readers of the schedule code confuse the two. The enum should have a name that says what it means.

The enum in the types package has three values. ON_DATE is a single calendar day that recurs yearly on day and month. ALL_YEAR is a weekly pattern read from per-weekday fields. FOR_PERIOD covers a span from a start date to an end date. In this DAO, a dated row with a non-null opensAt becomes FOR_PERIOD, and any other row becomes ALL_YEAR. The `Poi` model also imports `com.velbevik.enums.Category`, so `Category` and `Category2` appear side by side, and the second name hides what it is. I am renaming it to `RecurrenceType` rather than adding a wrapper or alias, so nothing changes in behaviour.

Each import and reference has to follow: this DAO, MtripUtils, OpeningHoursFormatter, Poi, probably the `ScheduledItem.category` field declaration, and the enum file itself. The `Category` enum is left alone. Since the values and their order stay the same, branch logic and any ordinal-based storage are unaffected, though I should still check whether anything persists enum names. The main test is that the project compiles and the existing opening-hours tests still pass.